Stock-order detail loading for printing still goes through the shop manager's `getStockOrderManager()` accessor. Stock-order operations now belong under the sync manager, and the rest of the app is moving to that accessor. The print path should fetch its detail pager from the same place so it keeps compiling and working.

Right now `StockOrderLoader.onSuccess` stores the stock order and the receive flows on `PrintEntryActivity`. It then asks `DIProvider.getShopManager().getStockOrderManager().getStockOrderDetailPager()` for a `PageLoader<ProductExtend>` and builds an `OrderDetailPageRequest` with the order id and `viewAll = true`. Other callers are being moved off `getStockOrderManager()`: the stock-order branch of `ScanActivity`, `ChooseSupplierDebtPresenter`, `FastOrderDialog`, `CheckOutPresenter` and `ClearSupplierDebtPresenter`. They now reach `getSyncManager()` for the same stock-order methods. If the old accessor is probably going away, this loader would be left pointing at something that no longer exists.

The change is one line: I call `getSyncManager().getStockOrderDetailPager()` and leave the request fields and callback wiring as they are. I don't add a local alias or keep a fallback, because every sibling loader just switches accessors. I still need to check that the sync manager really exposes `getStockOrderDetailPager()` with the same `PageLoader<ProductExtend>` type. A test should check that a successful stock-order load on the print screen still requests the full detail list for the right order id.